The tile map view's public surface is hard to read and easy to misuse. Setting the map type, the map style and the POI click listener are all overloads of one single-letter method, and turning indoor mode on or off and getting the view also have one-letter names. The tablet flag is read through a resource class whose name is unclear. Callers and maintainers cannot tell which call does what, and a wrong overload is easy to pick. I want these entry points named for what they do, matching the map interface they implement, with behaviour unchanged.

Today TileMapView exposes several operations under opaque names. `a(int)` picks the platform layer and render mode for a map type. `a(String)` stores a pending style. `a(c.g)` installs or clears a POI click forwarder. `b(boolean)` toggles indoor mode and returns the resulting state. `d()` returns the view itself. The no-argument `a()` teardown calls `b(false)` to switch indoor off. A later method re-applies `a(mapType)` when a `tileProviderHolder` exists. With four overloads of `a`, a reader has to look at argument types to follow the control flow. The listener type `c.g`, with its method `a(poi)`, says nothing about its role either.

I will rename these to `setMapType`, `setMapStyle`, `setOnPoiClickListener`, `setIndoorEnabled` and `getView`. The listener type becomes `IOnPoiClickListener` with `onPoiClick`, and the tablet lookup reads `R.bool.maps_is_tablet`. I am not adding descriptive wrappers that delegate to the old names. That would leave the ambiguous overloads in the interface `t`, which the class implements, and nothing would stop new code from calling them. A straight rename keeps a single path. The teardown `a()` and its `super.a()` call keep their names, because they belong to the superclass `ao` contract. I am not taking that on here.

The internal calls need care. The teardown must call `setIndoorEnabled(false)`, and the re-apply path must call `setMapType(mapType)`. If either still called an `a` or `b` variant, it could silently bind to a different overload or fail to compile. Every renamed method with `@Override` forces the interface `t` to be renamed in step. `PoiClickForwarder` must take the new listener type and call `onPoiClick`. The binder-side listener definition and every caller of these methods elsewhere still need a look. The `isTablet` expression keeps its structure: when `v.a_2.a()` is true, the resource is not read. Only the resource reference changes.

Tests should check the following. `setIndoorEnabled` with no indoor manager still reports off. `setOnPoiClickListener(null)` still clears the click forwarder. `getView()` returns the same instance. After the holder changes, the current map type is re-applied only when `tileProviderHolder` is non-null. A POI click reaches `onPoiClick`, and a `RemoteException` from it still surfaces as `RuntimeRemoteException`.